The activity that hosts the embedded web view and the UC SDK login and payment flows is hard to read. Several names say nothing or are misspelled: the layout offsets, the boolean that keeps the float button from being shown twice, the exit dialog variable, and the pay callback's status code parameter. There is also some redundant string handling and casting. Clean this up so the code says what it means. Margins, memory logging, the float button, the exit dialog and payment must all behave exactly as they do now. The goal is to make later changes to these flows less error-prone.

The fields that centre the scaled layout are called `Xpluse` and `Ypluse`. `CreateWebView` fills them with the spare width or height divided by two, and the handler adds them to `X*scale` and `Y*scale` when it builds the margins for `setMargins`. They are offsets, so I'm naming them `Xoffset` and `Yoffset`. The javadoc on `CreateWebView` works through the 1280x720 example using the old names, and it has to change too, or the comment and the code stop matching.

The boolean `flag` guards `createFloatButton`/`showFloatButton` in the login-success path. The comment above it already explains that the button is shown at most once per activity instance. `floatButtonShown` says the same thing in the name. I rename it in three places: the declaration, the check, and the assignment after `showFloatButton`. The exit confirmation dialog is held in a variable called `isExit`, which reads like a boolean. That becomes `exitDialog` everywhere it is used: the title, the cancel inside the negative-button branch, both `setButton` calls and `show`. In the pay callback, `statudcode` is a typo. I fix it in both the parameter and the `switch`. It is an anonymous override, so the parameter name has no effect outside it.

The memory probe does two redundant things. It builds `/proc/meminfo` with `new String(...)` when a literal is enough. It also wraps `mMemInfoFields[i]` in `String.valueOf` before concatenating, and concatenation already converts the value. Removing both leaves the `readProcLines` arguments and the log text exactly the same.

The change that needs care is dropping the `(float)` casts in `CreateWebView`. The comment's example compares 1.25 against 0.9375, so these divisions must stay floating point. The casts are only redundant if `Wlayout`/`Hlayout` or `width`/`height` are floats. Before removing them, I need to check how those fields are declared. If all four turn out to be `int`, removing the casts would turn the ratio test and `scale` into integer division and break every margin. In that case I keep the casts, or move the float conversion to where the fields are declared. I'm not relying on the fact that `scale` itself is a float: its value is computed before it is assigned. The offset expressions multiply by `scale`, so they are floating point either way.

Renaming the fields is safe inside this class. `Xpluse` and `Ypluse` have package visibility, though, so I still need to search the project for any other class that reads them. The same applies to `flag`. I also leave the rest alone: the zero `SCR_W`/`SCR_H` behaviour the javadoc describes, the fact that `onKeyDown` returns false, and the payment codes. This is a readability pass, not a behaviour change.

A test should pin down the numbers. A 1280x720 screen with a 1024x768 layout should still give `scale` 0.9375, `Xoffset` 160 and `Yoffset` 0. A 2048x1536 screen should still give scale 2 with both offsets 0, and the margins in the handler's comment, 200 on the left and 1448 on the right. A second successful login must not create a second float button. In the pay callback, code 0 with a non-null `orderInfo` should still report success, and -10 and -500 should still report failure.